The bid controller registry still keys its lookups off the old `AdzConfig` type from `ad.core.config`. The bidders have moved to the shared `BaseAdzConfig` config bean. Callers holding the shared config should be able to register and fetch bid controllers without converting between the two config types.

Right now `BidControllerRegistry` exposes `getBidController` and `putBidController`, and both take an `AdzConfig` from `ad.core.config`. They only read `config.adzId` to key into the `controllers` map. `getBidController` returns null when no entry exists. `putBidController` keeps the first controller registered for an adzId and ignores later ones. The bidders (InMobi, Vungle, Facebook, Smaato, Max, Pangle) are being moved to `setConfig(BaseAdzConfig, BidConfig)` from `adcore.config.bean`. So the registry would be the odd one out and would force callers to hold the old type.

The smallest fix is to retype both parameters to `BaseAdzConfig` and swap the import. I would do that rather than add overloads or an adapter, because the map logic only needs `adzId`. I still need to confirm that `BaseAdzConfig` exposes a public `adzId` field of the same type, so the map keys stay compatible. I also need to update any callers still passing the old type. A test should pin down two things: a lookup for an unregistered adzId returns null, and a second registration for the same adzId does not replace the first.